Three separate bugs need fixing in one file. User info cards come out with the wrong shape: tall images show squat and wide ones show tall, because the aspect ratio is inverted. The login screen's root box ignores the modifier that callers pass to LoginContent, so their padding or sizing has no effect. The delay routine always reports itself as suspended, even when the continuation has already resumed, so a resume that completes early can be lost or mishandled.

In UserInfoCard the card modifier fixes the width at 147 and then applies aspectRatio with user.height / user.width. The aspectRatio convention is width over height, so this inverts every card. Swapping it to user.width.toFloat() / user.height gives the right shape. A zero height would now give an infinite or NaN ratio. Before, a zero width caused the same problem, so that edge case moves rather than appears. Whether it needs a guard depends on where UserInfoModel is filled, which I still need to check. In LoginContent the Box is built from the companion Modifier rather than the modifier parameter. Switching to modifier.fillMaxSize() keeps the fill and respects what the caller passes in.

In delay, after scheduleResumeAfterDelay, result is hard-coded to COROUTINE_SUSPENDED, so the code after the equality check never runs. If the dispatcher resumes synchronously, for example at a zero or already-elapsed delay, that resume should come back directly. I'll read it through getResult() on the CancellableContinuationImpl and keep the existing check. The cast assumes cancellable is that concrete type, which probably holds given how it's created, but I should confirm. Tests should cover three things: a portrait and a landscape card come out with the correct ratio, a caller modifier such as padding reaches the login root, and delay(0) returns without suspending.